The favorites screen misbehaves in two ways. Anyone with more than 300 saved favorites sees only the first 300 of them, and the rest disappear from the list and from the rebuild after a deletion. Tapping the "no favorites" message on an empty list is treated as tapping a real favorite. Every stored favorite should be listed, and the empty-list message should not react to taps.

The screen turns the "favo" string set into an array with toArray(new String[300]). When the set is missing, the default singleton yields the "0" marker. With fewer entries the tail slots are null. With more than 300 entries toArray hands back a larger array, but both the initial fill of posts and the rebuild loop after a long-click delete stop at a hard-coded 300, so later favorites are dropped. The fix is to loop to ttv_fav.length. The null check already handles the short case, so the loop covers everything without replacing the array conversion. The other screen that rebuilds favorites from the same set uses the same hard-coded bound, so it probably needs the same change.

The click listener only checks clickEnabled, which is there to swallow the click that follows a long click. When ttv_fav[0] is "0", the list shows only the empty-state row, and a tap still runs the normal handler, which writes re2=1 and acts on a row that is not a favorite. I'll also require !ttv_fav[0].equals("0") before handling the click. Tests should pin down two things: a set of more than 300 favorites lists every one of them, and tapping the empty message neither writes re2 nor navigates.